Callers such as the ad, partner and plugin code need one HttpClient entry point that issues a GET or a POST depending on whether form data is given. They also need to ask whether the device is online and what kind of network it is on. Today each caller has to choose the request method itself and go to the network helpers directly.

HttpClient already provides doGet and doPost entry points, and both funnel into a private doRequest that fills in Application.getInstance() when context is null. I want a public doRequest that takes Properties form and picks the method from it: null means doGet, anything else means doPost. That spares each caller the branch, and because it delegates to the existing methods, headers and the null-context default work the same. I keep the overload apart from the private one by its parameter list (url plus form, versus contentType plus InputStream), so both can exist.

For connectivity I add isConnected and getNetworkType, both backed by NetworkUtils. Neither uses the context argument; it is there only to match the other static helpers. getNetworkType returns the caller's noNetwork string when offline, otherwise NetworkUtils.getNetworkName(true). A test should check that null form leads to GET, that a non-null but empty form leads to POST, and that the offline fallback string comes back unchanged.